The feed detail screen no longer builds against the current feed detail data model. The model's state holders, helper methods and screen configuration flag have been renamed or reorganised, and the screen still uses the old names. The screen should work exactly as before against the model as it stands now. It should choose the right renderer, scroll to top once, show each toast once, handle each redirection once, and close the translate-language sheet on both dismiss and confirm. Until the two agree, the feed module cannot be built or shipped.

The screen reads three things. It collects the action menu state from `menuHandler.menuStateFlow` and the helper state from `helperStateFlow`. It decides once, inside `remember`, between `DecomposedFeedRenderer` and `FullCardFeedRenderer` by reading `feedScreenConfiguration.isDecomposedLayout`. Several small effects write back into that helper state: `ScrollToTop` clears `shouldScrollToTop` after `animateScrollToItem(0)`, and `ShowToast` nulls `toastMessage` after showing it. `HandleScreenRedirection` calls `clearScreenRedirection()`, and the translate sheet calls `hideTranslateLanguageSheet()`. The model now exposes the action handler's state as `actionHandler.menuState`, and the fragment already uses that name. Its own helper state is now `menuState`, which the fragment reads for `showBottomSheet` and which I expect to carry `scrollToTop`, `toastMessage` and `screenRedirection`. The configuration flag is now `useDecomposedRendering`. Every old reference here is stale, and the screen fails to build.

Most of this is a mechanical rename. The two helper methods need a decision. I can't rely on a `clearScreenRedirection` equivalent existing on the model. The screen already clears `scrollToTop` and `toastMessage` by calling `update { it.copy(...) }` on the state directly, so I'll clear `screenRedirection` the same way and keep all three resets consistent. For the translate sheet, `dismissMenu()` looks like the model's general close path. I still need to check that it really hides the translate sheet and does not also wipe state the screen still needs, such as a pending toast or redirection. If it does, a narrower field update would be the safer choice.

Ordering must not change. The scroll flag is cleared only after the animation completes. The redirection is cleared after every branch that does not return early, so it is not handled again on restart, and the toast is cleared right after display. I'm keeping the local names `menuDataFlow` and `helperState`, even though two different states are now both called `menuState`, one on the handler and one on the model. Renaming the locals would only add churn.

Beyond this file, the fragment's back handling already uses the new names. Other callers of the old names probably exist and each still needs a look. Tests should check four things: the renderer choice follows `useDecomposedRendering`; `scrollToTop` ends false after the scroll; a redirection is consumed once and not handled again on recomposition; and both dismissing and confirming the translate sheet close it, with confirm dispatching the translate action first.